The public method on KeyStoreEncryptionManager that returns the stored shared-preferences key is spelled "getSharedPrefercesKeyFromKeyStore". The typo is exposed to every caller and easy to get wrong. Spell it correctly throughout, with no change in behaviour.

Right now KeyStoreEncryptionManager.getSharedPrefercesKeyFromKeyStore only forwards to the KeyStoreEncryptor method of the same misspelled name, and it declares a long list of checked exceptions. Renaming only the manager method would leave the typo in the interface and in both implementations, EncryptorBelowVersionM and EncryptorAboveVersionM. So I rename the method on the interface and on every implementation too, and I update the callers: RealmSettings and RealmSettingsTest. The throws clauses and method bodies stay exactly as they are. This is a breaking rename, and keeping a deprecated alias could be an option. But the callers I know of are in this project, so I would rather not leave a second name around.

While I'm in EncryptorAboveVersionM, I'll also fix the misspelled fields encryptChipher and decryptChipher. This is a private rename with no change in how those fields are used. The existing RealmSettingsTest assertions already cover the round trip (save the key, then read it back with a fresh manager), so they only need the new method name and should pass unchanged.